The menu screen's paint code passes bare numbers where it means an alignment or a colour. The version string gets anchor 1, the logo anchor 3, the highlight colour 16765440, and the item labels anchor 2. A reader has to know what each number means to understand where things are placed. The menu should draw exactly as it does now, with every value saying what it means.

In MenuScreen.paint, the version label "1.3.1" goes through TextRenderer.small.drawString with alignment 1 at width minus 2, which means it is right-aligned. The logo is drawn at (centerX, centerY - 60) with anchor 3. In MIDP, 3 is HCENTER | VCENTER, so I can write the standard Graphics constants there. The highlight colour 16765440 is 0xFFD200 in hex, and hex reads as RGB at a glance. The row labels use alignment 2, which is centred on screenWidth >> 1. TextRenderer's own codes are not MIDP anchors. The sibling MainMenuScreen and the login screens are switching to TextRenderer.RIGHT and TextRenderer.CENTER for these same values, so I use those names here too. I need to check that those constants exist with the values 1 and 2, or define them if they don't. I leave the groundTile anchor 0 as it is, and I leave the geometry alone: the 20-pixel pitch and the 22-pixel highlight.

This must not change behaviour in any way. Every replacement has to evaluate to the same integer. HCENTER | VCENTER must equal 3, RIGHT must be 1, CENTER must be 2, and the hex colour must equal the old decimal one. A reasonable test compares rendered frames of the menu before and after, or at least asserts those constant values so the version text stays right-aligned and the labels stay centred.